Every BLE command sent from the shared communication activity starts a 30-second reply timer. When that timer fires, its background thread keeps running. If another command has started its own timer in the meantime, the old timeout also wipes out the reference to the new one, so the new one can no longer be cancelled. Sending the same command again, such as a refresh tapped twice, should leave no timer thread running after the replies arrive.

In both send paths of BleBaseCommunicationAvtivity, I write the command, assign a fresh java.util.Timer to mTimer and schedule a TimerTask for RECIECE_DATA_TIMEOUT. When the task runs, it calls timerTaskRun(), clears the data buffer and sets mTimer to null. It never calls cancel() on the timer, so that Timer's thread stays alive after its only task has run. It also nulls the field without checking what the field holds. If a second command has already replaced mTimer, the first timeout throws away the reference to the live timer, and the cancel path used when a reply arrives (probably cancelTimer()) can't reach it.

I'll capture the timer in a final local and schedule through it. Inside run() I call timer.cancel() to end that thread, and I null mTimer only if it still equals this timer. Calling cancel from within the timer's own task is allowed. I'll apply the same pattern to BleScanConnectActivity, and only the guarded null, without the cancel, to the subclass timers in the router settings screen. A test should tap refresh twice, wait for loading to finish, and check that no "Timer-" thread is alive that wasn't alive before.